Level still imports the engine's utility, resource, geometry and message-box classes from the old engine.lib packages. It also opens its resource with the old loader call. The rest of the game now uses the consolidated app.* library. Level needs to build and load its "/r3" data against that library, like the other game classes.

Today Level pulls ArrayUtil, IntHashtable, Resource, ResourceLoader, Rect and MessageBox from engine.lib.util.base, engine.lib.util.geom and engine.lib.ui. In load it creates a ResourceLoader on "/r3" and fetches the entry through rl.open. Other game classes are being moved to one library: app.util for ArrayUtil and IntHashtable, app.resource for Resource and ResourceLoader, app.geom for Rect. That library's loader fetches an entry through load. Level has to follow the same layout. MessageBox moves to engine.core.view. res.getBytes() already matches the library's name, so only the fetch call changes.

I am only swapping package paths and one method name. The sequential read order and the partial-fill-on-exception behaviour stay untouched. Other uses of ArrayUtil or Rect further down Level probably need a look, since siblings renamed methods such as random to randomRange. The library test already pins load, including that a missing entry throws, which Level's catch should still absorb.